When a fair transaction rate limiter is closed, or its releaser thread ends, any thread waiting for a permit stays blocked forever. An interrupted waiter also leaves itself queued and drops the interrupt. Shutdown should wake every waiter, and interrupts should be kept so callers can react.

Right now `close()` only sets `done`. A thread that wants a permit adds its `waiter` array to `waiters` and loops on `waiter.wait()` until the releaser sets `waiter[0]`. Once the releaser stops, whether through `close()` or through its `InterruptedException` path, nobody sets that flag and nobody notifies. So those threads hang. I'll give the class a helper that drains `waiters` and calls `notifyAll` on each entry while holding its monitor. I'll call it from `close()` and from a `finally` in the releaser, which also sets `done`, so any way the releaser exits is covered. The wait loop then has to check `!done.get()` as well as `waiter[0]`, or a woken thread just waits again.

For the interrupt case, the waiter removes itself from `waiters` so the releaser doesn't count it, and it re-asserts the interrupt flag instead of swallowing it. One edge case: a thread that enqueues after the drain. Because it reads `done` before waiting, it should leave at once. Tests should close the limiter while threads are blocked and check that they all return. A second test should interrupt a waiter and check that its interrupt flag is still set.